The reserve screen's type tabs carry an icon, but the reserve test never checks it. It only covers tab text and colour. A tab's icon could show the wrong drawable when selected, or fail to switch back when another tab is chosen, and no test would catch it. The test should pin the first tab's selected icon and its unselected icon after switching tabs.

In ReserveActivityTest the first tab in menuPanel is a ZHTextView. The test asserts that it reads "滚筒洗衣机" and that its colour is button1 while selected. After switching to the third tab it asserts Color.GRAY, and that the fragment visibility has flipped. The tab's imageView sits next to that text and is never inspected. Other tests in this effort already read icons through Robolectric's shadowOf(drawable).getCreatedFromResId() and compare against R.drawable ids such as guntong_a and putongxi. I'll reuse that approach here rather than comparing Drawable instances, which isn't a meaningful equality.

I'll grab the ImageView from menuPanel's R.id.imageView in the same way the test reaches the text view. Right after the selected-colour check I'll assert guntong_a, and after the switch, beside the GRAY check, I'll assert plain guntong. Keeping the same firstIcon reference across the switch checks that the view's drawable is actually replaced, not just that a new view exists. Only an ImageView import is needed. Probably the activity sets the icon via setImageResource; if it builds drawables some other way, getCreatedFromResId would return -1 and the assertion would expose that.